On the health topic detail screen, a failed topic request is quietly treated like a missing topic. The topic is cleared, and no error is ever raised or shown. Separately, tapping the interest toggle can send the subscribe or unsubscribe request, and the change event, more than once or for the wrong state, because they fire from inside the state update. A failed fetch should be reported as a failure, and each toggle should produce exactly one event and one request that match the new state.

In `fetchTopicDetail`, the flow wraps `socialService.getTopic` in a try/catch that turns any exception into null. That null then reaches `onSuccess`, which clears the topic. So a network or server failure looks the same as "no topicId", and the error path of `execute` never runs. I want to keep the null-topicId short-circuit, which should still emit null. The request itself should no longer be caught, so the exception propagates out of the flow and `execute` presumably routes it to its failure handling. I should check that the caller of `fetchTopicDetail` handles that error path sensibly.

In `toggleInterestTopic`, the side effects live inside the `_topic.update` lambda. `update` is a compare-and-set loop, so under contention the lambda can run more than once. Each run launches an `async` that sends the event and calls the service, which can duplicate requests. Those calls also read `_topic.value?.id` later instead of the topic they were computed for. Moving the side effect after the update fixes both problems. `updateAndGet` gives me the single committed value, and I only launch the work for that result, using its own `id` and `isSubscribed`. A null current topic still does nothing, as before.

A test should pin down three things. A throwing `getTopic` surfaces as a failure, not as a cleared topic. A null topicId still emits null. One toggle yields exactly one `SubscribeTopicEvent` plus one matching subscribe or unsubscribe call, with the toggled topic's id.